The activity class that lists the salsa lessons and handles video downloads has a lot of dead or meaningless code. Local lists are set to null and then checked for null straight away. Objects are created and thrown away. Getters are called and their results ignored. A URL is built by concatenating it onto an empty string. There is an override of finish that only calls the parent. All of this makes the download and thumbnail logic harder to read and review. I want it cleaned up with no change at all to what the app does.

The activity builds a list of files from the SD card in many places. It checks which videos under the /salsa folder are already downloaded, and which thumbnails under /salsaimg1 are stored. Each time it declares a local list as null and then asks whether that list is null or empty. That condition is always true, so pdfListmp or pdfListimg always runs and its result is always assigned. The guard does nothing and only suggests a caching idea that never existed. The pattern repeats for pdfs1, pdfs3, pdfs4, pdfs5, pdfs6 and pdfs11 across several click handlers and getView-style blocks.

A few other statements have no effect either. One is a bare `new ArrayList<myadapter>()` whose result is discarded, just before the adapter is set. Another is `intent.getAction()` in the download receiver, with the value ignored. A third block reads COLUMN_TITLE from the cursor when the status is successful and ignores that value too. The request URI is built from `""+newurl`, which is just newurl, since newurl is already a String. Finally, the finish override only calls super.finish().

The cause is simply leftover or copy-pasted code, not a logic bug. So the right fix is the plain one. I will initialise each list directly from pdfListmp(rootDir) or pdfListimg(rootDir). I will drop the statements with no effect and the trivial override. I considered keeping the lists as fields to make the null check meaningful as a cache. That would change behaviour, though: a freshly downloaded file would stop showing up. The current code rescans every time, and I want to keep that.

Edge cases to watch. The old guard would not have re-run the scan if it returned an empty list. That still matches, because the scan always ran exactly once per block. If pdfListmp can return null, the old code would then have thrown on `.size()` in the loop, and the new code throws the same way. That helper still needs a look, but behaviour is unchanged either way. For the receiver, I keep the status read from the cursor and the c.close() call. Only the ignored title read goes. The extras check against rowDownload also stays. Removing `""+` matters only if newurl could be null: Uri.parse would then get null instead of the string "null". newurl comes from a substring and a replace call just above, so it cannot be null at that point.

Removing the finish override is fine because it added nothing. Nothing else in this file needs to change, and no other code file depends on these locals.

For testing, there is no logic to pin beyond what exists. The useful checks are simple. The lesson list still marks already-downloaded videos correctly after a scan. Missing thumbnails still download. A new download still starts and the receiver still picks up its completion status. Any instrumentation test around the download state of a list row should pass as before.